In the word list that shows both players' words, each word is meant to keep its player's colour. Today, when a newly added word sorts onto a row that already exists, that row keeps the colour it was first drawn with. For example, the opponent's word can appear in my colour. Each word should always show the colour of the player who played it.

Right now `WordsAdapter.getView` applies `drawableIndex` only when it inflates a new row. A recycled `convertView` keeps whatever `WordView.drawableIndex` it had and only gets its `word` replaced. `WordsViewList` sets the adapter's `drawableIndex` just before each add, so the colour belongs to whichever add happened to inflate the row, not to the word. When the opponent's longer word sorts to the top, it takes over the row that was showing my word, and it ends up in my colour.

My fix is to record the index with the word at add time, in a map from `Word` to index. `addWord` fills the map after the duplicate check, and `getView` sets `drawableIndex` on every bind, falling back to the current `drawableIndex` when a word has no recorded index. I could set the index on every bind from the current field instead, but the field only knows the latest add, so that can't work. The `Word` key relies on `Word`'s equals/hashCode, which `contains` probably already uses. The comments in `WordsViewList` and in `getView` need updating to match. A test should add my word, then an opponent word that sorts before it, and check that each row has the right index.